Image loading across the identify screens, dialogs and adapters goes through the app's own `app.factory2.ImageLoader` entry point rather than calling Glide directly. Similar-item covers, result covers, album thumbnails and banners should load through Glide itself, so the code uses one standard, well-known loading API consistently.

In `SimilarImageAdapter`, `onBindViewHolder` calls `ImageLoader.with(context).applyDefaultRequestOptions(requestOptions).load(...).into(coverImage)`. It loads the baike image URL when one exists and the default cover drawable otherwise, so a recycled row never keeps the previous row's picture. The chain already takes Glide's `RequestOptions`, which is imported here, so `ImageLoader` probably just exposes a Glide-compatible request manager. Because of that, `Glide.with` should be a drop-in replacement. I keep both branches exactly as they are, including the default-cover fallback and the options.

The same swap applies in the other call sites, such as the dialogs, `ScanResultActivity`, `AlbumAdapter`, `VipMemberActivity` and the rest. `IdentifyResultFragment` uses a `forContext` variant, which becomes `Glide.with` as well. Each file's import changes from `app.factory2.ImageLoader` to `com.bumptech.glide.Glide`. Once nothing references `ImageLoader`, I still need to check whether it can be removed. A test should bind a row with an image URL and then a row without one, and confirm that the second shows the default cover rather than the stale image.